In the multimedia selection adapter, grid items never show their picture. The delete icon is shown or hidden correctly, but the image view stays empty. Each item should show its image with rounded corners, and a sensible placeholder should appear when no default is configured.

In convert, the adapter works out a url, toggles R.id.delete, and reads the zwtp_pic placeholder into a local. It then registers the child click listeners. Nothing ever loads an image into R.id.img, so the zwtp_pic local is never used and the thumbnail stays blank. The adapter already has a defaultString field. It probably holds a caller-supplied placeholder resource, with -1 meaning none.

I plan to fall back to zwtp_pic when defaultString is -1. Then I call the shared ImageUtils.imagefillet from the common library, passing the url, the image view, and the placeholder as both the loading and error image. Reusing that helper keeps the rounded-corner style the same as elsewhere in the app and saves me from calling an image loader directly. One side effect is that the fallback writes zwtp_pic back into the field, so it persists for later items. That is harmless. A test should check that a null or bad url shows the placeholder and that a custom defaultString is respected.